In the cloud record query screen, the callbacks that react to edit mode and select-all are named and commented as if they were about playback and recording. That makes the fragment hard to follow and easy to misuse. The names and comments should describe what actually triggers them.

The fragment implements a listener callback called onPlayStateChanged. In practice it reacts to entering and leaving edit mode. On every change it disables the share, download and delete layouts. When the flag is true, it turns off pull-to-refresh and hides the date bar. That is edit-mode behaviour, not playback. The comment on onSelectAllChanged is misleading in the same way: it talks about "the start of a recording" and "selection mode". What the method really does is return early unless all items are being selected, and the list reload only applies in edit mode.

I'm renaming the callback to onEditModeChanged. That means the listener interface that declares it, and whatever code calls it, have to change in the same step, or the @Override breaks. Both comments get rewritten to match the behaviour. The parameters isPlaying and isRecording still carry the old wording and deserve a look later. No logic changes, so the test only needs to confirm that toggling edit mode still disables the three actions and flips refresh and the date bar as before.